On the widget colour settings screen, pressing Cancel still applies the colours and transparency I just edited, exactly as if I had pressed Set. Cancel should throw those edits away, so the widget keeps its previous look when I then save it. Without this, there is no way to back out of a colour experiment.

In `SettingMenu`, the cancel listener packs `FONT_COLOR`, `DIVLINE_COLOR` and `TRANS` into the result intent and calls `setResult(Activity.RESULT_OK, i)`. The widget settings activity gets back the same OK result it gets from Set, so it cannot tell the two buttons apart. The result code is the natural way to signal this, so I'll have the cancel path return `RESULT_CANCELED`. Changing the caller to guess which button was pressed would be clumsier. The extras can stay on the intent because only an OK result should be applied. I still need to confirm that `WidgetSettingActivity2`'s result handling really checks for `RESULT_OK` before reading them. I'll update the class Javadoc to say only Set returns an OK result. While I'm in `SettingMenu`, I'll also close `db` right after the cursor in the list loading.

The test extends the existing widget-2 scenario in `WidgetSettingTest`. It opens `WidgetSettingActivity2`, edits colours through `customColours`, and clicks `btn02` on the menu. It then passes the menu's result code and intent back with `receiveResult`, clicks `btn03`, and idles the main looper. Finally it asserts that `choice_time`'s text colour is not `Color.rgb(200, 210, 220)`. I use `assertNotEquals` because the test only needs to show that the edited colour was dropped, without depending on the exact default.